Across the app's activities, the view lookups cast the result of findViewById to the target type, for example to LinearLayout, AdView, ListView or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The abrasion log list screen, which holds the ad container, the list view and the row text views in its click handler, should read cleanly without them. The behaviour should stay exactly as it is, and the other screens should get the same tidy-up.

In this activity every lookup is cast explicitly. The ad container is cast to LinearLayout, the AdView to AdView, the abration_listviewid list to ListView, and the three row fields in onItemClick to TextView. Those row fields are abration_tvid, abration_sampleweight_tv and abration_materialpassingvalue_tv. With the generic findViewById, which both Activity and View provide, the return type is inferred from the assignment target, so each cast only repeats the declared type. Other files in the project use the same pattern, and they get the same treatment.

I am dropping the casts and leaving the declarations untouched, because the declared types are what drive the inference. An alternative would be something heavier, such as view binding. That would change how views are reached and would touch layouts, and this is purely a cleanup. This class extends Activity, not AppCompatActivity. The change still works because the generic findViewById lives on the platform Activity and View, provided the compile SDK is new enough, which probably it already is given lint flags the casts. Inside onItemClick, the lookups go through the row's View, so they infer the same way. The semantics do not change. A mismatched type still fails at runtime with ClassCastException, only now at the implicit cast.

No logic moves. The online check, the ad request, the empty-data toast and the redirect, and the intent extras all stay as they are. A test only needs to confirm that the screen still inflates, that it shows rows from getRecentData, and that tapping a row still opens Ct_Abrasion_Input with the row's values.